The planning screen no longer matches the matière order lookup: `Matieres.getMapIdOrder` now keys its map by string identifiers, not integers. Both planning views, the per-matière cursor and the general cursor, should keep sorting modules by matière order with string keys.

In `NewPlanningFragment`, both branches that build `mListModule` from a cursor take the order map from `Matieres.getMapIdOrder(mContext)` and hold it in a `HashMap<Integer, Integer>`. One branch reads `mCursorByMatiere`, the other reads `mCursor`. The map's keys are now strings, so these declarations no longer fit. Any lookup that still passes an integer id would probably find nothing, and modules would lose their matière order.

I will switch both local declarations to `HashMap<String, Integer>` and leave the loops as they are. I could convert the keys back to integers here, but that would fight the model change and could break on ids that are not numeric. I still need to check the body of each do-while loop. Every `mapIdOrder.get` or `containsKey` call should receive the id as a string, read from the cursor the same way the map's keys are built. A missing key should still fall back to the current behaviour. A test should check that modules from both cursors come out in the order the map gives, and that a matière id absent from the map does not crash the sort.